The short-video pager configures its TXVodPlayer's render mode with a bare integer, so anyone reading it cannot tell how videos are meant to be scaled on screen. The render mode should be written in a self-explanatory way, while the on-screen behaviour stays exactly as it is now.

In ShortVideoVerticalViewPagerFragment, each time a player is set up, a new TXVodPlayer is created and assigned to the static mLivePlayer. It is then given setRenderMode(1), setLoop(true) and a TXVodPlayConfig. The literal 1 is a magic number. Nothing at the call site says which scaling behaviour it selects, and it quietly depends on the SDK's numbering. The Tencent SDK exposes named render-mode constants in TXLiveConstants, so the clearer fix is to import that class and pass RENDER_MODE_ADJUST_RESOLUTION.

The risk is changing behaviour by accident. I need to confirm that RENDER_MODE_ADJUST_RESOLUTION equals 1 in the SDK version the project builds against. If it does, the fit-within-view rendering is unchanged. If it doesn't, the constant that actually maps to 1 is the one to use. No other code needs changing. A check that the player still receives render mode 1 after setup would pin this down, along with a quick visual check on portrait and landscape videos.